The floating controller menu view comes up empty. Once it is constructed, it has no floating icon and no menu background, so players see nothing to tap, and any code that later shows or positions those parts has nothing to work with. The view should show the SDK's floating icon right away, with the menu background present but hidden until the menu opens.

Right now the `Fire_ControllerView_Menu(Context, AttributeSet)` constructor only fetches the `WindowManager` and returns. The fields `controller_bg` and `offlineImage` are never assigned there, so the FrameLayout has no children. Other methods, such as `setControllerLayout`, will probably reach those fields expecting them to exist. I'll build both views in the constructor. The background is a plain View drawn with `fire_login_input_bg.9.png`, 200×48 dp, set to GONE (8). The icon is an ImageView with `fire_float_icon.png`, 48×48 dp. I load the images through `UIUtil.getDrawableFromAssets` and size them with `DensityUtil.dip2px`. That follows the asset-based, code-built UI the SDK uses elsewhere, for example the new set-account dialog, rather than adding layout XML or resources.

Adding the icon after the background keeps the icon on top where the two overlap. I still need to check whether any other constructor skips this one and would leave the fields null. A test should confirm that a freshly built view has exactly these two children in that order, that the background starts GONE, and that the sizes match the dp values converted for the device.